Each of the midlet job test classes carries its own copy of the same helpers. There is a wait-for-a-dialog loop in PayeeChequeJobsTest and AccountJobsTest, a screen-to-text formatter in several classes, and exact-class waits in StatementJobsTest and PaymentJobsTest. The copies have drifted. Their timeouts, polling intervals, failure messages and ways of reading text all differ. A fix or a better failure message in one class never reaches the others. These helpers should live in one shared place in the test harness so that every job test waits for dialogs and reads screen text the same way.

PayeeChequeJobsTest has a private dialog() method. It polls until App.screen() is exactly a BaseForm, not a subclass, because a dialog is a plain form. On each pass it calls app.relay() and sleeps 20 ms. It gives up after 15000 ms, and the assertion message includes both the screen and App.text(). It then returns App.text(). AccountJobsTest has nearly the same loop, but its failure message leaves out the text, and it returns its own static text(screen) formatter instead. StatementJobsTest has a generic exact-class waitFor. PaymentJobsTest has a listed() method that polls up to 300 times at 50 ms intervals. All of these do the same job in slightly different ways.

The cause is plain copy and paste, so the fix is to move the helpers into testing.App, which every test already holds as app. I'll add app.dialog() and app.waitForExactly(Class). The existing app.waitFor stays as the matching call. It probably accepts subclasses, since the tests use it for concrete screen classes like AccountMenu, and that's why a separate exact variant is needed: a dialog is a bare BaseForm, and many real screens extend BaseForm. I'll also add a static App.text(Object screen) that the other classes can import statically.

An alternative would be a shared abstract base test class. I don't want that, because these tests already hand all their screen driving to app, and a waiting helper that calls app.relay() belongs beside relay itself. Another option is to keep each copy and only make their timeouts agree. That wouldn't stop them from drifting apart again.

Edge cases matter when merging the versions. The shared dialog() should keep the 15-second bound, the 20 ms relay-and-sleep loop, and the richer failure message that shows App.text(). Those make a timeout diagnosable. I also need to decide what dialog() returns. PayeeChequeJobsTest wants App.text(), and AccountJobsTest used its item-by-item formatter. Its callers only ever do contains checks against message strings, so whichever text the shared version returns must still include the form's item texts. I'll check that App.text() covers TextItem contents the way the old formatter did. The two old formatters differ too. Statement's text(screen) appended App.text() after the list rows, while Payment's and Account's walked the form items. The shared App.text(Object) needs to handle SelectionList rows and BaseForm items. Statement's assertions use startsWith on list rows, so a trailing suffix wouldn't break them either way. I'll keep listed()'s tolerance in mind too. It didn't assert when it gave up, so replacing it with waitForExactly(SelectionList.class) turns a silent miss into a proper failure, which is better.

In this class the edit is mechanical. Every call to dialog() becomes app.dialog(), including the bare calls used only to wait before pressing command.ok, command.yes or command.no, and the ones whose result feeds a contains assertion. One caller in deletePayee passes app.dialog() as the assertion message and checks App.text() separately. That still works, because both read the same dialog. The private method then goes away, and with it this class's need for the BaseForm import, which I'll check. The other job classes switch over in the same way: AccountJobsTest, StatementJobsTest, PaymentJobsTest and probably a few more.

No new test is needed, because the existing job tests exercise the helpers directly. What they must still show is that every dialog-driven flow passes unchanged. That covers login with the last-login and new-message dialogs, payee update paging, add, edit and delete, and cheque add with the required-serial error and delete. A real timeout should also still fail with the screen and its text in the message.